In the multi-purpose callback dispatcher in ActivityCallbacks, three branches cast to short, unclear type names (x1.a, l2.c_2, w1.c_2) instead of the library types they mean. A reader cannot tell what the cases compare or return. The casts should name the real collection, range and result-failure types, with behaviour unchanged.

The invoke method switches on a case index. Case 15 puts "(this Collection)" in place of an element when the value is the very same object as the target, checked by reference after casting target to x1.a. Case 18 casts value to l2.c_2, checks it is not null under the name "it", and passes it with the target CharSequence to o2.k_2.A0. The default branch runs a call, catches a Throwable into result, and returns null when result is an instance of w1.c_2. From how each is used, these are probably kotlin.collections.AbstractCollection, kotlin.ranges.IntRange and kotlin.Result.Failure. Naming them directly lets a reader follow each branch.

I am swapping only the types, not the logic. The identity comparison in case 15 stays as it is, so only the target itself gets the placeholder, as the comment says. Other short names in the file, such as k1.l_2 and o2.k_2, stay as they are. Before I commit to each name, I still need to confirm that x1.a, l2.c_2 and w1.c_2 really are those library classes, because a wrong cast would fail at runtime. A test should check that a collection which contains itself prints the placeholder, that a substring comes out of a range, and that a failed result gives null and a success gives back the result.